The password prompt in the password store always shows "Master Password" in its window title. Other features, such as signing in to a hosting account like GitHub, need to ask the user for a password too. They should be able to reuse the same small modal prompt with a title that fits what is being asked, instead of misleading users.

Today there are two askPassword entry points. One takes an EdtContext and runs a syncExec on the display thread to call the Shell-based one. The Shell-based one builds a modal shell, either over the parent or, if the parent is null or disposed, over the default Display, and it hard-codes the window title "Master Password". Only the message is configurable. To let callers such as a new hosting sign-in flow ask for a different password, the title has to be a parameter.

I'll add title-taking overloads and keep the existing two-argument signatures. They delegate with "Master Password", so current master-password callers keep the same behaviour and don't need edits. The EdtContext variant with a title stays package-visible for other callers. The Shell variant with a title can be private, because callers off the display thread should go through the EdtContext path. That is better than duplicating the dialog code elsewhere. A test should check that the default overloads still show "Master Password", that a custom title shows up on the shell, and that cancelling still returns null.